The share click handler on the Ramadan days screen refers to the app-open ad through an opaque type, d.c.b.a.a.b0.a, and calls a one-letter method, e(...), to show it. Readers can't tell what either one means. It should use the Google Mobile Ads SDK's own app-open ad type and its show call, as the rest of the app now does, with the same behaviour.

Today ShareDaysClickListener opens RamadhanShareActivity once the image is saved. It then reads ramadhanDaysActivity.admobAd into a local typed as d.c.b.a.a.b0.a and, if it is non-null, calls e(ramadhanDaysActivity) on it. BaseAdsActivity's admobAd field is being retyped to AppOpenAd, and loadAppOpenAd is moving to AppOpenAd.load with AdRequest.Builder. So this local no longer matches the field and won't compile. I'll import AppOpenAd, type the local with it, and call show(ramadhanDaysActivity), the same way MainShareClickListener, OpenListItem2Listener and RamazanListAdapter are being updated.

The control flow stays exactly as it is. The null check still skips the call when no ad is loaded, and the redundant returns stay. Only the names change. DaysScreenTest is being updated to capture the ad as an AppOpenAd before clicking btnShare. It should keep showing that saving writes the bitmap and opens the share screen, whether or not an ad is present.